The cart service is hard to read and maintain. Its network calls go through generic request helpers whose names do not say which HTTP method each cart endpoint uses. Its JSON results are typed with a class whose name, com.google.a.l, is unclear. Callers such as the cart adapter then have to read fields through equally unclear single-letter accessors. The cart, comment and collection services should state plainly whether each endpoint is fetched or posted to. They should expose results as ordinary Gson JSON objects, so that code using them is readable and fits the named Gson API.

Right now every call in the cart service goes through ApiClient.request. The overloads differ only by argument count. allCartInfo passes a trailing false, and cartCountAndTime uses the four-argument form. removeItem, newCart, reAddToCart and modifyNumOfCart use the five-argument form with a Context. Nothing in the call says GET or POST. The JSON-returning methods are typed ResponseCallback<com.google.a.l>, and com.google.a.l is unclear to anyone reading it. The adapter reads the result as obj.c("resultCode").g(), which says nothing about what it does.

I plan to make the HTTP method explicit at each call site through ApiClient.get and ApiClient.post. The read-only lookups, allCartInfo and cartCountAndTime, become get. The calls that change cart state become post: removeItem, adding an auction item, reAddToCart and modifyNumOfCart. These are the same calls that pass a Context today. I also plan to replace com.google.a.l with com.google.gson.JsonObject in the signatures and the class literals. I considered keeping request and send and only adding comments about the method. I rejected that, because the ambiguity would stay at every call site and the other services would still drift.

This only works if every caller changes along with it. The same renaming has to happen in CommentService and CollectionService. There, send becomes get, and the type tokens move to com.google.gson.reflect.TypeToken with getType(). The cart adapter has to import JsonObject and read fields with get(...).getAsInt(). While I am in the adapter, I want the quantity stepper re-enabled as soon as any answer arrives, not only on a success path. I also want the image view tagged with its cart entry so the click handler can find it. Other callers of these signatures probably exist too, and I still need to find them all.

I need to check some edge cases. allCartInfo still passes the trailing false, so get must accept that boolean overload, and I need to confirm that before relying on it. The five-argument calls keep passing a Context to post, so post needs a Context overload. cartCountAndTime takes a Context parameter but does not forward it, and I am leaving that as it is. The parameters sent do not change: cartId, goodsId and changeQuantity keep their current keys and values. Only the transport method and the result type change.

A test should pin down the method for each endpoint. That means GET for allCartInfo and cartCountAndTime, and POST for removeItem, newCart, reAddToCart and modifyNumOfCart, each with exactly the parameters it sends today. It should also check that a response body like {"resultCode": 1} is delivered to the callback as a JsonObject that get("resultCode").getAsInt() can read.